Saved login accounts are written to fenledor/accounts.txt on shared external storage, where other apps can read them. They should be kept in the app's private storage instead. The account-saving tests should confirm the file lands there and no longer appears on external storage.

FileUitls currently builds its path from Environment.getExternalStorageDirectory() plus fenledor/accounts.txt, and readSDcard and writeSDcard take no context. The class comment even calls it a feature that the file survives an uninstall, but it also leaves the saved usernames and passwords open to any app with storage access. Moving the file under context.getFilesDir() keeps the same relative name and puts it out of reach of other apps. The cost is that the file is lost on uninstall. That is acceptable, so the comment needs updating to match. The helpers must take a Context, and every caller of readSDcard and writeSDcard probably needs to pass one. I still need to check them. While I'm in there, the streams move to try-with-resources, so they close even when copying fails.

The rules test already checks the saved and last login info. It should also assert two things: that game.getFilesDir()/fenledor/accounts.txt exists, and that the external-storage path does not. Together these pin down both the new location and that the old one is no longer written.